Saving and editing custom panel styles in the customize-styles screen does not work. That screen types its DAO and adapters against classes that do not match the style DAO the database hands out. Other screens also ask the database for that DAO under different names. I want one clearly named way to get the styles DAO, used everywhere, so that creating a new style and updating an existing one both work.

Right now `CustomizeStylesActivity` holds `styleDao` as a `dao.StyleDao` and, when saving, casts `dao.insertAdapter` to `ItemBinding`. But `ItemBinding` is the DAO itself, and its `insertAdapter` is a `StyleInsertAdapter`. The update path casts `dao.updateAdapter` to `dao.StyleUpdateAdapter`, while the DAO's field is a `StyleModifyStatement`, whose kind 1 is the update statement. So at best these casts fail with a ClassCastException, and the save and update paths never reach the database. Callers are also inconsistent: one uses `getModelDao()`, another uses `modelDao().all()`. I'll give `AppDatabase` a single `styleDao()` accessor returning `ItemBinding`, switch the view model and `NewHomePagerActivity` to `styleDao()`/`getAllStyles()`, and type the activity's field and casts against the real classes. I'll keep the activity's own transaction handling as it is, rather than routing through some higher-level insert method.

The update path still releases the acquired statement in `finally` when the update throws, and the insert stays inside `beginTransaction`/`endTransaction`. I still need to check where `styleDao` gets assigned in the activity, so that it comes from `styleDao()`. A test should pin down four things. Saving a new style with id `styleCounter + 1` shows up in `getAllStyles()`. Editing it changes the stored row. Reusing an existing id aborts the insert, because the insert SQL is `INSERT OR ABORT`. No ClassCastException occurs on either path.